Each time the query screen sends its log request, it creates a new Volley request queue, and that queue keeps running after the reply or error arrives. Repeated queries leave idle queues and their worker threads alive. Each queue should be shut down once its request has finished, whether the request succeeds or fails.

Right now the method builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call, posts the JSON request with user_id, and never stops the queue. Volley.newRequestQueue starts the queue's dispatcher threads. Nothing in this method ever stops them, so every query probably leaves another set of threads behind. Moving to one shared queue for the activity or the app would be cleaner, but it touches more code. The smallest fix is to stop the local queue from inside its own callbacks.

To do that, mQueue has to be final so the anonymous listeners can capture it. I call mQueue.stop() in both onResponse and onErrorResponse, right after hideDialogin(), so no path leaves a queue running. Calling stop from the callback is probably harmless, since the response has already been delivered. A test should check that the queue is stopped after a success and after an error, and that the dialog is still hidden and the response is still handled.